Pressing Enter in the tag delete screen is meant to do the same as clicking Delete: delete the listed tags, print the delete report and clear the screen. Today the Enter path is a separate hand-written copy, so it can drift from the button's behaviour. Enter and the Delete button should always behave identically.

Today onKeyDelete, on ENTER, does its own work. It reads the reason from cob_reason and sets remarks from tb_remarks only when the text is non-empty, so an older value of remarks can survive into the call. It then calls StockDao.deleteTags with collectTagNumbers(), sorts the table by getMainproduct, prints the stock tag report and calls clearAll. Its own comment says it mirrors onDelete, but nothing forces that. Any check, confirmation or fix added to onDelete later would be missing from the Enter path.

I will have the ENTER branch call onDelete(null) so there is one code path. Passing null is fine only if onDelete never reads its event argument; I still need to confirm that. I also need to check whether onDelete differs on purpose, for example in how it handles remarks or in a confirmation step. A test should pin down that Enter and the button produce the same delete call, the same report and the same clearing.